The calendar screen's tests only cover adding a schedule. Editing, removing, answering an invitation, refusing an end time set before the begin, and the prompt before throwing away unsaved changes are all untested, so a break in any of them would go unnoticed. These flows need coverage. The week's list is also cached under one shared key, so after a new session starts the screen can show a list cached for an earlier session instead of reading the current one. The list on screen should always belong to the session in use.

Today `CalendarActivity.loadSchedules` reads the week's `CalendarListResult` from the `CalendarCache` singleton under the fixed key `CACHE_KEY_OUTLINE` and shows it straight away when it is there. The `KEY_OUTLINE` response handler writes to that same key. Nothing in the key ties the entry to a session, so whatever one session cached is what the next session sees until something clears the cache. This matters for real users who switch accounts. It also matters for the tests: each test probably starts its own session against a fresh server, while the singleton cache outlives the activity, so a test that removes or renames a schedule could read a list left over from an earlier test.

I could clear the cache on login or logout, but that spreads the rule across code that may not know about the calendar. Appending `getSessionId()` to `CACHE_KEY_OUTLINE` when reading and writing keeps the fix inside the activity. A new session simply misses the cache and loads again. I'll put a short comment on the constant saying the cached list lives under that key plus the session id. Older entries stay in the cache unused. That costs some memory but is otherwise harmless. I still need to check that nothing else reads or removes the bare `CACHE_KEY_OUTLINE` key, because such code would now be working on the wrong entry.

With that in place, I'll add the missing tests to `CalendarTest`. Editing clicks the first schedule and picks the first action. It checks that `et_title` holds "Weekly report", types "Monthly report", saves from `menu_save`, and waits for the list to show the new title. It then checks that the server's saved schedule still has place "Room A", so fields not on the screen survive the save. Removing picks the second action, waits until the list holds one item, and checks that the server no longer has "Weekly report". Answering clicks the second row, probably the invitation "Kick-off meeting". It checks that the choice list has two entries with "Accept" first, picks it, and waits until bob's answer on the server is "accept".

The date test adds a new schedule and confirms the begin-date picker without changing it. The label must keep the same date, which catches a picker that shifts the day on a plain confirm. It then sets the end time to 00:00 through the `TimePickerDialog` and checks that the label reads "00:00". Saving must show "The end must be after the begin." and send nothing, so the server must have no schedule with an empty subject. This needs the new imports for the two picker dialogs and `TextView`. A small `label` helper reads a view's text.

The discard test types "Draft" into a new schedule, presses back, and expects "Discard the changes?". After confirming, the add button must be visible again and the fragment back stack must be empty, so the edit screen is really gone rather than hidden. That needs `View` for the visibility check.